In the song opus list, the cover image request calls `.c(...)` and `.i(...)` on the Glide builder. These are unclear single-letter names rather than the public request API. The cover should show the default album background while it loads and the default album icon when loading fails, using Glide's standard request methods.

In SongOpusAdapter the cover URL has its first "120" swapped for "240" before it goes to Glide. The request then calls `.c(R.drawable.kg_ktv_default_album_cover_bg)` and `.i(R.drawable.kg_ktv_default_album_cover_icon)`, then the round-corner transform, then `.into(imgView)`. From the drawable names, the background is meant as the loading placeholder and the icon as the failure image. The single-letter calls don't match the usual request API, so they probably won't resolve against the Glide library the project builds with. I'm replacing them with `.placeholder(...)` and `.error(...)` in the same order and with the same resources.

The URL rewrite, the `BitmapTransformation[]` array holding `RoundCornerTransformation` with 2dp radii, and the target view stay as they are. Other Glide calls in the project probably use the same short names and still need a look. A check should confirm three things: the background shows while loading, the icon shows on a bad URL, and corners stay rounded.